In ObservableTaskMyTeam, when an action in LIST_ACTION_TYPE_TO_SAVE runs and its result is null, the post-execution check throws instead of recording anything. A null result can come from a reply with no body. It should be treated as a failure and saved for retry like an error reply, so the action is not lost.

In the post-execution loop over LIST_ACTION_TYPE_TO_SAVE, the condition reads ObservableTaskMyTeam.this.result, the outer field that doInBackground also assigns, and calls startsWith("{\"ERROR\":\"") on it. If that field is null, the call throws a NullPointerException. The existing comment says null happens when no case matched or the network check skipped the request. It can also happen on a reply with no body. In each of these cases a saveable action crashes here and is never handed to TaskFailedExecutor.

I add a null check to the same condition, ORed with the existing startsWith test. A null result then counts as a failure and saveTask runs, instead of guarding the null and skipping the save. For a saveable action with no reply, being kept for retry is what matters. TEAMS_GET_WALL is still never saved, and because each action type appears once, at most one failed task is saved per run. I also update both comments to match. A test should check three cases for a saveable type: a null result is saved, an error-prefixed result is saved, and a normal result is not saved.